The ad video helper shows its error toasts by passing a bare 0 as the duration to Utils.showToastAds. That happens when a rewarded video fails to load from any network and when there is no internet. A reader can't tell what that 0 means without looking up Android's toast constants. Elsewhere in the app, magic numbers in toast calls are being replaced with the library's named constants. The ads code should do the same, so that every toast duration in it reads as what it is. The behaviour users see must stay exactly as it is now.

In this class every failure path ends in a call to Utils.showToastAds with a literal 0 as the last argument. That covers the anonymous listener's onErrorRewardedFacebook, onErrorRewardedAdMob, onErrorRewardedPublisher, onErrorRewardedStartAppAds and onErrorNetworkRewarded, plus the class's own overrides of onErrorRewardedStartAppAds and onErrorNetworkRewarded. It also covers the two else branches that fire when there is no connection before a video is requested. The messages are R.string.ads_mobile_error_video_ads for load failures and R.string.ads_mobile_error_internet for connectivity. The 0 is probably a toast length, and in Android's Toast class 0 is LENGTH_SHORT. Written as a bare number, it hides that meaning and leaves room for someone to "fix" it to a wrong value.

The same cleanup is happening in the settings and setup fragments. There, the type argument of showToast changes from 1, 2 and 3 to MDToast.TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and those calls already use MDToast.LENGTH_SHORT and LENGTH_LONG for the length. Here the helper is Utils.showToastAds, not the MDToast-based showToast, so the right constant to use is less obvious. I could use MDToast.LENGTH_SHORT for consistency with those fragments. However, I haven't confirmed that showToastAds hands the value to MDToast rather than to android.widget.Toast, and I still need to check its signature and body. Android's Toast.LENGTH_SHORT is the platform's own name for 0, and it reads correctly whichever path showToastAds takes internally. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing showToastAds itself, because a wrapper or overload would be more code for no behavioural gain.

Because Toast.LENGTH_SHORT is 0, the compiled calls are unchanged and every toast keeps its current duration. Nothing else in these methods moves. removeDialogLoad is still called in the rewarded error callbacks. The network-error callback still leaves the loading dialog and isLoadVideo alone, as its comment says. The branch that calls completedListener.onShowIconAdsListener(false) is untouched. I should replace every 0 in a showToastAds call in this file so none is left behind. I also need to make sure the new import doesn't clash with any existing Toast-named import.

Other callers of showToastAds elsewhere in the project probably pass 0 as well. They are worth a look for the same treatment, but they don't have to change for this file to compile.

There's little to test in behaviour. A compile proves the constant resolves. A simple check, whether a unit test or a manual run with the network off, should confirm that the internet error toast still appears at short duration. Triggering a failed rewarded load should show the video-ads error and dismiss the loading dialog as before.